Several fragments use raw magic numbers where named constants exist. Examples are launch-mode arguments passed as a bare 2 to start(), activity and fragment result checks against -1, dialog tags compared as 1111 and 1520, and a back-button view ID written as a bare resource integer. Readers cannot tell what these values mean. Hard-coded resource IDs also break whenever resources are regenerated. The code should say what it means through named constants and resource references, with behaviour left exactly as it is.

In OrderdetailFragment, the dialog-result handler switches on tag with the literals 1111 and 1520. Judging by the comments, 1111 fills transNo and 1520 writes the bind code onto mItem, the last-clicked storage item. The TransNoDialogFragment that sets these tags presumably exposes them as TYPE_TRANS_NO and TYPE_BIND_CODE, so I'll reference those. That way the dialog and this handler share one definition and can't drift apart. The comment in initListener that mentions "tag 1520" needs updating to match.

The start(..., 2) call that opens PayOrderFragment is a Fragmentation-style launch mode, and 2 is SINGLETASK. The same pattern appears in StorageListFragment, BuildVipFragment and shoppingMallFragment, so I'll replace it everywhere. Result codes of -1 in ToShopFragment, WithdrawFragment and CreateOrderFragment become RESULT_OK or Activity.RESULT_OK, and the comments that explain "-1 is RESULT_OK" become unnecessary. Every substitution must equal the literal it replaces, which I should confirm by checking each constant's value.

In the @OnClick list I'll switch only 2131755182 to R.id.back_btn. That is the one I can map with confidence, because the switch body handles it as the back button. The other integers need their own lookup against the generated R class before I touch them, since guessing a wrong ID would silently rewire a click. No logic changes here, so a build plus a manual pass over the screens is the real check: the transNo and bind-code dialogs, the pay flow, scan results, withdraw results, and the back button on order detail.